Several activities carry dead code: fields that are declared but never used, locals that are built and then dropped, redundant toString() calls on Strings, and a throwaway null-then-assign pattern. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In MoreCarLastLocationActivity the field lll is declared next to down and appears to have no use. Inside onMarkerClick, an InfoWindow.OnInfoWindowClickListener is created and assigned to a local but never attached to any InfoWindow. A LatLng ll is read from marker.getPosition() and exists only behind @SuppressWarnings("unused"). Removing both does nothing to behaviour, because neither value reaches mBaiduMap or the loop over list that follows. selectedVehicleId = marker.getPeriod() has to stay. I should still confirm that lll is not referenced anywhere else in the class.

The same cleanup applies to the sibling activities. I drop lll from LastLocationActivity. I remove the toString() on data and on buffer.substring, since both are already Strings. I inline single-use locals and collapse null-then-assign declarations. I keep the bare new JSONArray(data) calls because they act as validation that throws on non-arrays. A manual test should confirm that tapping a marker still selects the vehicle and the list still updates.